The generated options class for Glide extends `RequestOptions`, but its wrapper methods call single-letter superclass methods such as `d`, `b`, `c`, `q` and `l`. It is unclear which real option each one sets, and they do not match the documented `RequestOptions` API. As a result the class is hard to review and probably won't build against the Glide library we use. Every wrapper, including `errorDrawable`, `skipMemoryCache` and `circleCrop`, should call the correspondingly named `RequestOptions` method. Each should still return `GlideOptions` so that chained calls keep their type.

Today every public method in `GlideOptions` casts the result of a super call to `GlideOptions`. The super calls have opaque names. `skipMemoryCache(boolean)` calls `super.d(boolean)`, `placeholder(Drawable)` calls `super.d(Drawable)` and `errorDrawable(Drawable)` calls `super.c(Drawable)`. The no-argument transforms run from `super.q()` down to `super.j()`. Nothing in the class explains this mapping, so a reader cannot confirm that `errorDrawable` sets the error drawable and not the placeholder. Call sites in the Kotlin views use the same single-letter calls on `RequestOptions`, so the problem is not confined to this class.

I will point each wrapper at the named method on `RequestOptions`: `skipMemoryCache`, `placeholder`, `override(int)`, `onlyRetrieveFromCache`, `dontAnimate`, `dontTransform`, `centerCrop`, `fitCenter`, `transform(Transformation<Bitmap>)`, `centerInside`, `circleCrop`, `optionalCenterCrop` and `optionalCenterInside`. `errorDrawable` is the one wrapper whose name differs from its target, which is `error(Drawable)`, so I will check it carefully. Each call must stay a `super.` call with the cast kept. `GlideOptions` declares methods with the same names, so an unqualified call would recurse into itself. I am not adding a translation layer or renaming the wrappers, because callers already use these public names.

The same cleanup has to happen alongside this class. The Kotlin views, such as `PhotoViewWrapper`, `ItemPictureView`, `AppItemView` and `DetailsFragment`, need named calls like `dontTransform()`, `placeholder`, `error` and `DiskCacheStrategy.RESOURCE`. `GlideRequests` also needs its `c()` and `d()` overrides dropped in favour of `asDrawable`/`asBitmap`. Methods of this class outside these wrappers, such as `override(int width, int height)`, still need a look for the same pattern.

A test should build a `GlideOptions` through each wrapper and confirm that the result is a `GlideOptions`. It should check that the matching property is set. `errorDrawable` should set the error drawable and leave the placeholder alone. `skipMemoryCache(true)` and `onlyRetrieveFromCache(true)` should flip their flags. `override(n)` should give width and height of `n`. A chain of several calls should keep its type and hold every setting.